Every job test starts MainActivity with the same copied few lines and then waits for the home fragment in the content frame. The fragment lookup is repeated in many places too. Starting at home and reading the current section should be done one way, shared by all these tests, so the copies cannot drift apart.

Right now HotelsJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then polls with waitUntil until getSupportFragmentManager().findFragmentById(R.id.content_frame) is a HomeFragment. After the curling click it repeats that long lookup to wait for SportDetailFragment. The same boilerplate sits in the events, games info, transport, schedule, medals and results tests. SideMenuJobTest even keeps its own private content() helper. The need is plain duplication.

I'm moving two helpers into AppTestBase. startHome() starts the app as its launcher does and waits for the home screen. content(activity) returns the fragment in the content frame. I'm keeping them in the base class rather than in a separate utility because every job test already extends it and already uses waitUntil and nextStarted from there. In this file I replace the setup lines with startHome() and the later wait with content(main). The HomeFragment import is then unused and goes. The Robolectric import may still be needed elsewhere, so I should check it. The tests should still pass as before. That shows the helper waits for HomeFragment just as the inline code did.